The duration line in the video/photo picker never shows the hint for the current selection. Only its colour and the checkboxes update, so users get no explanation of why a clip is or isn't accepted. The transcode-confirm dialog's callback also needs to line up with the dialog listener again, so the buffer timing starts on the confirm tap.

In the method that evaluates the selected clip's duration, each branch picks a `durationHint` and a colour, and calls `selectedAdapter.setShowCheckboxes(durationValid)`. Nothing ever writes `durationHint` into `durationText`, so the line keeps whatever text it had before. I could call `setText` inside every branch, but one call after the branches is shorter and keeps text and colour decided in one place. The catch is that every branch, including any early one, must assign `durationHint`. That needs a look, or a stale or null hint would show. A test should pick clips in each duration branch and check that `durationText` shows that branch's hint in that branch's colour.

Separately, the anonymous `DialogListener` in the confirm flow overrides `onStart`. The dialog callbacks appear to have been renamed, probably so that confirm is now `onConfirm`. With `@Override`, the old name would not compile against the new interface, or it would never be called. Its body records `startTime`, which is static and shared across instances. The comment says the reported buffer time covers everything from the confirm tap onward. So the method should be `onConfirm`, and I should confirm the interface actually declares that name. A test should check that tapping confirm sets the start time before metadata reading and the transcode begin.